On the AIGC search screen, after someone has typed and run about ten searches, the hot-word area should still be fully usable. Each search adds to the history, and a long history can crowd the hot words so that they fall out of the window or can no longer be tapped. The hot words should stay visible, with the first one's icon sitting to its right on the same line, and tapping any of them with a finger should put that word into the search box and search it. The category search screen needs the same guarantee.

The existing tests in this class check single screens in isolation, and none covers the search screen once history has built up. The likely cause is the history area growing with each submitted search: if its words stack one per row instead of several to a row, the block gets tall enough to push flow_hot_search down or off the window, and the icon beside the first hot word can wrap away from its text. Whatever the layout fix turns out to be, it probably belongs in the search activity's history and hot-word layouts, which still need a closer look. This test is the guard.

I want the test to drive the screen the way a person does rather than seeding state directly. It starts a local server answering api/search/hot with three words and api/super/dream/search with an empty result, builds AIGCSearchActivity, and waits until the hot flow is shown. Then it types ten different wedding searches into et_text and fires IME_ACTION_SEARCH for each, clears the box, and idles the main looper. Only after that does it measure the first hot child: tv_hot and iv_hot must both have a visible global rect, the icon's left edge must be at or past the word's right edge, and the two must overlap vertically, which means they share a line.

For the tap I use Finger.tap on the third hot child instead of calling performClick, because a real touch fails if the view is covered or outside the window, and that is exactly the failure I am guarding against. After the tap the box must read 珊瑚. The category search test follows the same pattern, but it seeds ten history words through CacheManager under HISTORY_SEARCH_DATA and checks that the first two history words share a row.